Several widget classes pass bare magic numbers to framework and app APIs, and comments have to explain what they mean. The transparent window background in MaterialDialogSS is one example. These values should be spelled out by name, so readers don't need the comment to understand them and future edits can't easily pick the wrong value.

In onCreateView, MaterialDialogSS sets the dialog window background to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is right, but the meaning rests on the reader knowing that ARGB 0 is transparent. The same bare 0 appears in MaterialDialog and AlbumPopupWindow. In the same cleanup, other call sites swap literal type, state and styleable indices for named constants. I'll use the framework's Color.TRANSPARENT. Its value is 0, so the drawable is unchanged. I'm not inventing a local constant, since the platform already provides one.

This needs the android.graphics.Color import. I'll reword the comment so it describes the intent instead of the raw value. setCanceledOnTouchOutside(true) and the rest of the method stay the same. Nothing changes at runtime, so the existing behaviour is what a test should confirm: the dialog window still has a transparent ColorDrawable background, and a touch outside still cancels it.